The callbacks that RoleActivity passes to the interstitial ad are named StartDiscoveryTask and StartBroadcastingTask. This reads as though they start the work themselves. We want clearer names that say each one launches discovery or broadcasting once the ad finishes. Behaviour must not change.

In RoleActivity's click handler, the old-phone buttons and the new-phone buttons each disable oldPhoneButton. They then call openDiscovery or openBroadcasting in one branch, and hand interstitialAd.a a callback object built with `this`. The two callback classes extend b_2 and hold a final RoleActivity field. Their "Start…Task" names sit next to methods called openDiscovery and openBroadcasting, so they read like the tasks that do the work. They are really the hooks that launch it after the ad. Renaming them to LaunchDiscoveryTask and LaunchBroadcastingTask makes that role clearer.

This is a pure rename. Both classes and their constructors get new names in their own files. In RoleActivity, the two imports and the two construction sites must change to match. The fields, the constructor signature and the base class stay the same. I still need to search the project for any other reference to the old names, such as other activities or proguard/keep rules. Nothing here needs a new test. A build, plus a click on each button to confirm the ad callback still reaches discovery or broadcasting, is enough.